The Storm Forge menu does not build against the project's move to NeoForge. It still refers to the old `Values` registry holder and the Forge client-only annotations, and it calls vanilla methods by unclear names like `m_38897_` and `f_41583_` instead of their readable ones. The menu needs to compile and behave as before in every respect: the slot layout and numbering, the shift-click rules (armor pieces go to matching armor-row slots, player items go only to work slots 0–5), and delayTime sync to the client. Without this the forge cannot be opened.

Right now `ContainerStormForge` adds the tile's 13 slots, a five-slot armor row and 36 player slots, then registers one standalone `DataSlot` for delayTime. Nearly every vanilla call uses an unclear name: `m_38897_` to add slots, `m_38946_` to broadcast changes, `m_7648_` for shift-click, `f_38839_` for the slot list, `f_41583_` for the empty stack. The menu type comes from `Values.Container.STORMFORGE`. The client-side `m_7511_` carries `@OnlyIn(Dist.CLIENT)`. All of this is tied to the old Forge setup. The tiles are being moved to `Roster`, the NeoForge packages and the platform services, so this class has to follow. Its class comment also names `m_7648_` and `m_7511_`, and those references need to match the new method names.

Most of the work is a one-to-one rename: `addSlot`, `addDataSlot`, `addSlotListener`, `broadcastChanges`, `setData`, `stillValid`, `quickMoveStack`, `this.slots`, `hasItem`, `getItem`, `copy`, `isEmpty`, `getCount`, `set`, `setChanged`, `onQuickCraft`, `onTake`, `ItemStack.EMPTY`, and `DataSlot.standalone()` with `get`/`set`. The `Slot` casts on the slot list go away because `this.slots` is already typed. The menu type becomes `Roster.Containers.STORMFORGE.get()`, matching how the tile now gets `Roster.Tiles.STORMFORGE_ALTER.get()`. For the armor row I pass `invPlayer.player` and `invPlayer.getContainerSize()`, so the row still takes the last five inventory indices.

Two spots need more than a rename. First, the armor check in `quickMoveStack` calls the static `Mob.m_147233_` to get a stack's equipment slot. I'm switching it to `player.getEquipmentSlotForItem(itemInSlot)`, an instance method on the player already passed in, and dropping the `Mob` and `EquipmentSlot` imports. The comparison against `SlotArmor.getArmorForIndex(4 - index)` stays as it is. I should check that this lookup returns the same slot for modded armor that the old call did.

Second, the `@OnlyIn` annotation and its distmarker imports go away, since the tiles are dropping them too. `setData` will now call `super.setData(id, value)` before writing the value into the tile. Until now the override skipped super, so on the client the standalone `delayTime` slot was never updated and only the tile field changed. Calling super keeps the slot and the tile in step. The id is still ignored, because there is only one data slot, and the value is still narrowed to short.

The slot bounds must not move. Indices 0–5 are work slots, 6 is the process slot, 7–12 are outputs and 13–17 are the armor row. From the tile side, an item that fits no armor slot falls back to `moveItemStackTo(…, 17, size, true)`. Only output slots, `slotId > 6`, get `onQuickCraft`. From the player side, items go only into the range 0 to 6, end exclusive, so the process slot is never a target. `addSlotListener` still pushes the tile's delayTime right away under id 0, and `broadcastChanges` still refreshes the copy before calling super.

To test this, I'd open the forge and shift-click each kind of stack. A helmet in an output slot should land in its armor-row slot and trigger `onQuickCraft`. A plain item from the player inventory should fill work slots 0–5 and never slot 6. A stack that can't move should return empty and stay where it is. On the client, a changed delayTime on the server should show up in both the tile field and the data slot. A listener added mid-session should get the current value straight away.